The app center's home screen in HomePageActivity is broken. It builds its tabs and wires its ViewPager through calls like tabLayout.a(...), tabLayout.b() and viewPager.a(...). These don't match the public support-library API the project compiles against. As a result the category tabs ("Home" plus one per category) and the page syncing don't work. The screen needs to build its tabs from the category list again and keep tabs and pages in step.

Right now the tab setup clears the TabLayout with an unclear b() call. It then creates each tab with a(), sets the label and tag with chained a(...) calls, and adds it with another a(...). The ViewPager listener is attached with viewPager.a(...). None of these are the TabLayout/ViewPager methods of the support library. I'll map them to the real API: removeAllTabs, newTab().setText(...).setTag(...), addTab, and viewPager.addOnPageChangeListener. The overload of a(...) that takes a String is setText, and the one that takes an Integer is setTag. I'll keep the tagging scheme as it is: Home gets 0 and category i gets i + 1. I'll also keep the tabTitles list in the same order, because setupViewPager probably pages by those titles.

Other classes need the same treatment, for example PhotoPickupActivity's toolbar, fragment transaction and tab calls. There is also a new ImageAdapter that builds each page from a title. A test should check a few things: the tab count and titles match "Home" plus the served categories; each tab's tag equals its position; and swiping the pager selects the matching tab.